The group-owner transfer flow passes around two values called `tfName` and `tf`. The names say nothing about what they hold, which is the display name and the user ID of the member who will become owner. The parameters should be renamed across the transfer path so the code reads clearly, with no change in behaviour.

Right now TransferOwnerButtonContent takes `tfName` and `tf` and hands them straight to TransferOwnerClick. That passes them to transferOwnerCoroutine, which passes `tf` on to transferOwnerOk. The same short names show up in TransferConfirmText and in the toast text. `tf` is the target's ID and ends up in `ownerId.value` on success. `tfName` is only ever shown to the user. I am renaming them to `newOwner` and `newOwnerName`. That fits how `ownerId` is named and keeps the ID/name pairing obvious.

The work is purely a rename, so I have to apply it to every link in the chain: the composable parameters, the constructor properties of TransferOwnerClick, the coroutine signature, transferOwnerOk and its two Api calls, and the confirm text. Every call is positional, so the argument order must stay as it is. Swapping the two strings by mistake would still compile. The user-facing strings do not change. Call sites that pass these arguments still need a check to confirm nothing uses named arguments with the old names. The existing transfer tests should pass unchanged. A useful test would confirm that the ID, not the name, reaches setGroupOwner, transferOwner and `ownerId`.